The web page screen sends a TOU360SSID session cookie, but it reads it from the old "BidaApplication" preferences. That value can differ from the session the program's own requests now keep, so pages can open as a different login or as no login at all. A caller should be able to pass the session it wants. Otherwise the screen should fall back to the program's current stored session. The website host check should read the same configuration the rest of the program now uses.

Right now WebActivity allows cookies and clears session cookies. It then reads TOU360SSID from the "BidaApplication" SharedPreferences with MODE_PRIVATE. It sets "TOU360SSID=" plus that value only when isSiteUrl says the link is an http or https URL on the configured website host. isSiteUrl gets "website" from PropertiesUtil. The other screens are moving to the context, network, utils and dm packages: BaseActivity from com.solrivik.bida.context, HttpProperties for "website", and StorageManager for stored values. So this screen probably reads a cookie store that the request layer no longer keeps up to date. I will switch isSiteUrl to HttpProperties and import BaseActivity from its new package.

For the cookie, I prefer an optional "TOU360SSID" intent extra. If it is absent, I fall back to StorageManager's "Application" group through mAppContext, with an empty default. I check for null rather than empty, so a caller that passes an empty string deliberately sends an empty cookie. The host check still decides whether anything is sent, and a missing URL or website property still means no cookie. Callers that open WebActivity, such as AgentListFragment, keep working without the extra. I still need to confirm that the "Application"/"TOU360SSID" key matches what JsonObjectCookieRequest stores. Tests should cover extra over stored value, fallback when the extra is absent, and no cookie for off-site URLs.